The signing screen for forwarded documents without an index is hard to read and maintain. A field named `data` holds the document id returned by the signing service, but several network callbacks declare their own local `data`, so it is easy to confuse the two. A flag called `canSign` actually means "no matching signer was found." There is also an unused import and an unused local. The names should say what they hold, without changing what the screen does: same requests, same parameters, same messages to the user.

Right now the activity keeps the document id from `getBJCASIgnData` in a field called `data`. The success branch stores `jsonObject.optString("docuId")` there and passes it to `submitBJCA`. Later, `bicaMixPdf` base64-encodes it with `Base64.DEFAULT` and sends it as `docId`. Meanwhile `getLegalInfo` and `queryGzsSignstate` each declare `String data = msg.getData().getString("value")` inside their handlers, which shadows the field. A reader who meets `data` in `bicaMixPdf` has to work out which one is meant, and the comment there has to explain it. Renaming the field to `docuId` removes the shadowing and makes that comment mostly unnecessary, so I'll trim it to say where the value comes from.

The loop that matches the signer sets a boolean to false when an `allsign` entry's cerno equals `cerNo`. If the boolean is still true after the loop, the code shows "未找到签名人信息". Calling it `canSign` suggests the opposite of its real meaning, since a true value leads to the not-found toast and not to signing. I'll rename it `notFound` so the final `if` reads naturally. The existing comment already describes the behaviour correctly, and it stays.

The other edits are cosmetic. The URL locals in `getLegalInfo`, `queryGzsSignstate` and `bicaMixPdf` are named `path`, but they hold the result of `getUrl`, so I'll call them `url`. In `getLegalInfo` I'll chain `getJSONArray("allsign").getJSONObject(0)` and assign `optString("name")` and `optString("cerno")` straight into `name`/`baseName` and `signId`/`cerNo`, dropping the one-use temporaries. That also leaves `JSONArray` unused, so its import goes. In `bicaMixPdf` I'll inline the encoded `docId` into `dataMap.put`. `resultDesc` in `applyCertSynCallBack` is read but never used, so it goes too. In the hand-writing activity, the `-1, -1` layout params become the named `MATCH_PARENT` constants, which are the same values.

I considered a deeper rework, such as reading `allsign` through the existing `SignPerson`/`AllsignBean` model that the matching loop already uses, or changing the base64 flags. Either would change behaviour, and this pass is meant to be a pure rename and tidy-up. So the semantics stay as they are. Only the first `allsign` entry is read, and an empty array still makes `getJSONObject` throw into the failure toast. The intent's `cerNo` is still overwritten. The `signed` check on "1" or null is untouched. `Base64.DEFAULT` is still used, trailing line break included.

Edge cases to keep in mind: `docuId` starts as null, exactly as `data` did. So calling `bicaMixPdf` before `getBJCASIgnData` succeeds would still fail on `getBytes`, and the rename does nothing about that. I also need to make sure no other place in the class reads the old `data` field. Any such use has to move to `docuId`, or it would silently bind to a different variable or fail to compile. A compile of the whole project should settle that. It is probably worth a quick search for `path` too, in case another method relies on a similarly named field.

As for testing, the behaviour should be identical before and after. A useful test fixes a `docuId` returned from the sign-data call and asserts that the `docId` parameter sent by `bicaMixPdf` is its `Base64.DEFAULT` encoding. Another feeds a legal-info response with several `allsign` entries and checks that `name` and `cerNo` come from the first one. A third runs a signer list with no matching cerno and expects the not-found toast exactly once.